Code maps can only hold a plain value per code. Maps such as the patient ID domain map need more per entry: display text, a classification and a code variable. Today a line like CODEMAP.KEY@Display=... in a code mapper file just becomes a separate, bogus item whose code includes "@Display". Such lines should instead set that attribute on the entry for KEY, so callers can read it.

The loader walks the property names, splits each at the first dot into map name and code, creates the map if needed, and adds a CodeItem with the property's value. A key with '@' is therefore stored verbatim as a code. CodeItem's value is final, so I cannot add an item first and fill it in later. Properties also gives no order, so a single pass could see KEY@Display before KEY. I will keep the first pass creating maps for every dotted key but adding items only for keys without '@'. A second pass then handles keys whose last '@' comes after the dot. The code is the text between the dot and that '@', and the attribute is the rest. If the plain line is missing, a placeholder item with a null value is created, and getDisplay falls back to the value. Display, Classification and CodeVariable are recognised; other attribute names set nothing, though they still create the placeholder item when the plain line is missing.

A key whose '@' comes before its dot is dropped by both passes. The map lookup in the second pass should be non-null because the first pass already created the map, but I should check that the first pass skips the same dot cases. Tests should cover each attribute being applied, an attribute-only entry, an unknown attribute name being ignored, and no code containing '@' showing up in a map.